The route setup screen misbehaves in several ways. The route details bottom sheet does not reliably hide while a route is being calculated, and it can reappear in the wrong state. Leaving the screen, or saving instance state while navigation is starting, can crash the app. A missing alternatives overlay also crashes it. The surface and road class sections stay hidden once a route without steps has been shown, even after a route with steps is selected. The screen should show, hide and tear down cleanly, and it should reflect the currently selected route.

Right now, when the bottom sheet is set up, the code sets the state to STATE_HIDDEN and only afterwards sets isHideable to false. BottomSheetBehavior does not honour a hidden state on a sheet that is not hideable. Once the flag is false, the later calls in showProgress and initMapOverlays that try to hide the sheet probably leave it collapsed or peeking instead. The hide request and the hideable flag are out of step.

My plan is to tie the flag to each transition. Whenever I want the sheet gone (at setup, in showProgress, in initMapOverlays), I first set isHideable to true and then set STATE_HIDDEN. When the route is shown, I collapse the sheet and then set isHideable to false, so the user cannot swipe it away while results are visible. That keeps the original intent of a non-dismissable details sheet and makes the programmatic hide actually work. The other option is to leave it hideable all the time, but that would let users dismiss the details with no way to bring them back.

Navigation launch runs in an unscoped CoroutineScope(Dispatchers.Main). If the fragment's view is destroyed while NavSaveCoroutine is still working on Dispatchers.Default, the continuation still calls into the activity and removes the fragment. After onSaveInstanceState that remove().commit() can throw. I'll keep the returned Job and cancel it in onDestroyView, and I'll switch the removal to commitAllowingStateLoss. Losing that transaction on a state restore is harmless, because the fragment is being removed anyway. Using lifecycleScope would be cleaner, but holding the Job is a small, local change. In onDestroyView I'll also clear the click listener on bottomSheetContainer. That container belongs to the activity and outlives the fragment, so a listener left on it could call back into a dead fragment.

In initMapOverlays, the cast `mgr?.getOverlay(30) as RouteAlternativesOverlay` throws whenever the manager is null or the overlay is missing. A safe cast fits, because alternativesOverlay is already nullable. Its uses elsewhere in the file probably need a quick check that they go through null-safe calls.

In the details refresh, the surface and road class title views are set to GONE when selectedRoute.steps is null, but nothing sets them back to VISIBLE. After one route without steps, they stay hidden for every later route. I'll set them VISIBLE in the else branches before refreshing the detail fragments.

For tests, I'd check these cases:
- After showProgress, the sheet state is STATE_HIDDEN.
- After the route is shown, the sheet is collapsed and not hideable.
- Destroying the view while navigation saving is in flight neither crashes nor starts navigation.
- Switching from a route with null steps to one with steps makes both section titles visible again.
- A missing overlay with id 30 does not crash initialisation.